The view binding classes, BannerCardBinding among them, implement an interface `a_2` and look up child views through `b_2.a`, both from the `a5` package. These names say nothing about what they are. The bindings should instead implement the standard AndroidX view binding interface and use its child-lookup helper, so they read like ordinary view bindings and work with code that expects that interface. Behaviour should stay the same.

BannerCardBinding implements `a_2` and, in its bind logic, calls `b_2.a(rootView, id)` to find each child. It looks up banner, included_panel, heading_text and body_text in turn. After each lookup it breaks out of the `missingId` block if the result is null. The included panel is passed to `ImageTwoTextBinding.bind`. The call sites suggest `b_2.a` takes a root view and an id and returns a View or null, which is the contract of `ViewBindings.findChildViewById`. The class also seems to play the role of `ViewBinding`, though I should check that `a_2` declares nothing beyond a root-view getter. I'd rather move the binding to the AndroidX types than keep the local pair. Wrapping them or aliasing them would leave two parallel abstractions. The lookup order and the null checks stay as they are, so the same id still gets reported when a view is missing.

The same change has to go through every binding that uses `a_2`/`b_2`, including BannerCardBinding2, MainContentBinding, InflatedRowBinding and ScrollContentBinding2. It probably also reaches others I haven't opened yet. Once nothing references `a5`, I can check whether it can go. The build needs the viewbinding library on the classpath. A test should bind a layout with every view present and check that each field is set. It should also drop each id in turn and check that bind fails on the first missing id, in the same order as before.